TransactionDetailsViewModel.Factory gives callers no way to build a TransactionDetailsViewModel, and TransactionDetailsViewModel_Factory_Impl only stores its delegate. The transaction details module needs a working factory that takes a coordinator and view state and returns a ready view model, matching the other modules.

Right now TransactionDetailsViewModel.Factory is an empty marker interface. TransactionDetailsViewModel_Factory_Impl only keeps a final delegateFactory, and TransactionDetailsViewModel_Factory has no members. No path in the chain constructs the view model, so it is unusable for the module. I'm giving the Kotlin Factory interface a create(coordinator: ModuleCoordinator, viewState: ModuleViewState) method. TransactionDetailsViewModel_Factory gets a create that calls the constructor. The Impl overrides create and forwards to the delegate.

I use ModuleViewState rather than a concrete TransactionDetailsViewState because the view model's constructor already casts viewState to TransactionDetailsViewState. Passing the wrong state type therefore fails at creation with a ClassCastException. The sibling Impls follow the same delegating pattern. CreateDepositViewModel_Factory_Impl uses get instead of create, so that naming probably still needs a look. A test should show that Impl.create returns a view model built from the given coordinator and state.